CaseShareActivity's tab and banner state (modelFlag, currentTab, channelList, hotMenu, banners, channelIds) is private. Helper classes in the same module, such as its banner listener, probably can't read or update that state. The fields should be reachable within the module while staying hidden from other modules.

Today CaseShareActivity keeps modelFlag, currentTab, channelList, hotMenu, banners and channelIds as private vars. The class already hands itself to CaseShareBannerListener(this), so logic has moved, or is moving, into separate classes that need this state. Private blocks that. Widening these fields to internal lets same-module collaborators read and write them directly. It keeps them out of other modules, which is the point of choosing internal over public. I'm not adding getter/setter pairs here. GoodsReviewActivity, which has get-functions alongside its fields, gets the same internal widening. CommentsListActivity is being opened up the same way, so this stays consistent.

bannerListener itself can stay private, since nothing outside needs to swap it. No behavior changes; initial values (empty strings, 0, empty lists, nulls) remain as they are. I should check the callers that will touch these fields. A test could confirm the listener updates currentTab and reads banners correctly.